The adjustments coroutine types the value returned by `com.facebook.appevents.j_2.r0(list)` as the old `FilterSpec`. That type no longer matches what the helper returns, so the file doesn't build. Alpha-blended adjustments should keep applying their combined filter, now built as a GPUImage filter.

Right now `ApplyAdjustmentsCoroutine` imports `gpufilter.FilterSpec` and stores the result of `com.facebook.appevents.j_2.r0(list)` in a local of that type. It then checks whether the result is non-null and, if so, gets `HomeNavigator.filterProcessor` to run it. The helpers in `j_2` are being consolidated, and other call sites are already moving to them, for example `j_2.m` for the status bar color and `j_2.Companion.r` for period formatting. `r0` probably now hands back a `GPUImageFilter`, which makes the `FilterSpec` import and local type stale. The smallest correct fix is to change the import to `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter` and retype the local. Wrapping the filter back into a `FilterSpec` would only keep a type the helper no longer produces.

The null check stays the same. A null result still means no adjustment applies, and the processor path is skipped. I still need to confirm that whatever `filterProcessor` passes the filter to accepts a `GPUImageFilter`, and that no other code in this file relies on `FilterSpec`. A test should pin down two cases: an empty or no-op adjustment list yields no filter and leaves the bitmap unchanged, and a real adjustment list produces a non-null filter that the processor applies, with the paint alpha still honored.